The search input screen looks up its resources by raw integer IDs: the toolbar title, the back-arrow icon, the empty-keyword toast and its layout. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. Every lookup should go through the generated R constants, so that the code is readable and stays correct across builds.

SearchInputFragment passes bare integers to getResources().getString, getDrawable, ToastUtils.postShortToastRes and inflater.inflate. Those values are fixed at whatever the resource compiler assigned at one point. If a resource is added or removed, the IDs can shift, and the code then loads the wrong string or layout, or crashes, with no compile error. The cure is to reference the symbolic names: R.string.search_input_title, R.drawable.btn_toolbar_back, R.string.search_keyword_empty and R.layout.fragment_search_input. These names need to match entries that actually exist in the resource files, so I still need to confirm each one. The file probably already imports the app's R, since nearby sibling fragments reference R.id; I should check that and add the import from com.dorbevan.controll if it's missing. I could leave the integers and add comments, but that keeps the fragility. Symbolic names let the compiler catch a missing resource.

The same cleanup applies to sibling screens such as SearchDefaultFragment, TireSettingFragment and SetHudSkinFragment. The shared empty-keyword toast should resolve to one R.string name in both search fragments. Nothing in the behaviour is meant to change: setupActionBar still runs before ButterKnife binding. A check should confirm that the title, back icon, toast text and inflated layout match what was shown before.